The sticker class in org.aurona.lib.j.a is a one-letter class named a. Its members are just as cryptic: a field a for the id, k() to set the bitmap, d() to get it, and h() for the width. Every test and view that touches stickers reads like a puzzle, and it is easy to confuse the field a with the class a. The class and its members should get descriptive names that say what they are, with no change in behaviour.

The class holds an id, a matrix and a bitmap. k() stores the bitmap, d() returns it, and h() returns the bitmap's width, or 0 when there is none. The field a is the id that callers set, often to the sticker's hashCode, and pass to setCurSelected. The doc comments already say what each member does, so the names only need to match them. I'll rename the class to StickerItem and the members to id, setBitmap, getBitmap and getWidth. Those are the Android-style names the comments suggest. I'll keep matrix, corners() and center() as they are, since they are already readable.

The move touches every user of the class. That includes the class itself, where corners() and center() call h() internally. It also includes ShowTextStickerView, where the field c, the texts map, and the a(...) and c(...) callbacks from the f interface are typed on the class. The two instrumented tests, CollageStickerTextTest and EditorStickerTextTest, change too. I'm leaving the interface method names a and c alone, because renaming them would spread into f and StickerCanvasView. StickerCanvasView, f and any other callers probably take or return the sticker type, and they still need a look so nothing keeps importing the old name.

No behaviour changes. getWidth still returns 0 for a missing bitmap, but callers that do getBitmap().getHeight() still fail on a null bitmap as they did before. The existing tests are the check that the rename is complete: the sticker box lookup, the white-pixel scan and the text width growing after an edit should all pass unchanged.